In AppNavigator, two helpers assign a value to a local variable only to return it on the next line: the list deep-copy helper and the method that reads the cached content list. Static analysis flags this as redundant, and it adds noise. The code should be tidied without any change in behavior.

The deep-copy helper serializes the source list, reads it back through an ObjectInputStream, casts the result to List<T> into a local named dest, and returns it. If anything throws, it falls back to a shallow ArrayList copy of src. The cached-content getter builds a Gson TypeToken for List<ListContentResponse.ListContentDTO>, parses the string stored in MmkvManager under "listContent" into a local, and returns that local. In both cases the local has no purpose except to be returned.

I'll return the cast expression and the gson.fromJson result directly. The semantics don't change. The unchecked cast still happens at the same point, so a failure there still reaches the same catch and falls back to copying src. The Gson call still returns whatever it parses, including null when nothing is stored. I'm not touching the exception handling or the types. No callers need changes. Existing tests of these two methods should pass as they are.